The bonds details screen stops its loading shimmer through an opaque call, `shimmerLayout.d()`. Nobody reading it can tell what it does. The call should clearly say that it stops the shimmer animation, matching the shimmer start/stop calls across the other detail and news fragments.

In BondsDetailsFragment, both `showContent()` and the empty-stub path fade `shimmerLayout` out to `View.GONE` with 200/800 timing. The end callback of that fade calls `shimmerLayout.d()`. The name gives no hint of its purpose. Elsewhere in the project the same placeholder pattern is being moved to `stopShimmer()` and `startShimmer()`, in place of `d()` and `c()`. So `d()` is probably the stop call. I'll use `stopShimmer()` here too, so the bonds screen reads the same as the equities, funds and news fragments.

This only renames the call inside the two end callbacks. The fade timings, the mainContainer and stub fades, and the gray-to-white background transition all stay as they are. I still need to check that the shimmer layout type really exposes `stopShimmer()`, and whether anything else in the file calls `c()` to start the shimmer. A test should confirm that after `showContent()` or the empty-stub path, the shimmer ends up GONE and no longer animating.